When writing a comment on an article, the @ button opens a picker and passes along the ids of friends already mentioned, so that they are not offered again. We have no test for friends whose ids overlap as text. Suppose 王老师 (id 101) is already mentioned. It is not proven that 小明 (id 1) still shows and can be picked, both in the recent chats and in the full contact list. If he were wrongly treated as already chosen, users could not mention him at all. We want this case pinned down end to end, with the comment ending up mentioning both.

From the comment sheet on an article's detail page, tapping iv_comment_at starts ActivityChoiceRemindRecentContacts. The Intent carries an "alreadySelected" string. That screen lists recent chats and links, through relative_invitation_contacts_list, to ActivityChoiceRemind with the whole contact list. Each screen returns a "selectdata" list of maps, and the detail page writes the names into et_comment_content as @mentions. The existing tests in this class already check that a mention renders as a coloured "@王老师" in the posted comment. None of them covers how already-selected ids are matched.

What worries me is the form of "alreadySelected": it is a string of ids, not a set. If either picker decides "already chosen" by something like a text contains check, then "1" is found inside "101". 小明 would then vanish or be unpickable as soon as 王老师 is mentioned. I still need to look at how both pickers parse and compare that string. Whatever the code does now, the clearest guard is a scenario built on exactly that overlap: ids 1 and 101, with 101 mentioned first.

The setup has to be real rather than mocked so that both lists are filled the way a user sees them. 小明 (13800000001) and 王老师 (13900000101) each send a friend request to 李老师 (id 102) through Personal/AddFriend. 李老师 then accepts every pending invite from Personal/FriendTmp via Personal/FriendSuccess. To get 小明 into the recent chats, I push a text message through ImServer from the cloud id ending in "1". Then I open the headlines, tap "美国本科选校的五个步骤", wait for tv_bottom_edit_comment, and open the comment sheet.

The pick flow through the contact list spans three activities. I put it in a small helper, mentionFromTheContactList, which taps @ and then the contact-list entry. It picks the name and sends, then feeds each result back by hand with receiveResult, first to the recent screen and then to the detail page, and idles the looper. Using it first for 王老师 gives me a known "alreadySelected" value.

In the middle of the test I tap @ again and assert the extra is exactly "101". That confirms the overlap is really being exercised. Then I pick 小明 in the recent list and check that the result intent's first map has id "1". I deliberately do not deliver that result back to the detail page. So the next @ still passes "101", and the contact-list path faces the same overlap. Finally I mention 小明 through the contact list and assert that the edit text reads "@王老师@小明". That covers both pickers and the final text together.

Edge cases I am leaving to later tests are longer lists of several comma-joined ids and an id that is a prefix rather than a suffix of another. The pair 1 and 101 already has both a prefix and a suffix match, so a contains-style check would fail here either way. The test should pin the passed extra, the id returned from the recent list, and the exact combined mention text. It should not pin layout details beyond tapping by name.